The template list fragment and the material fragment drive loading and error display with bare integers. They pass 3 and 4 to getTemplateListByCategoryId for refresh and load-more, they check error types 1 and 5 to choose between "load failed" and "empty" tips, and they treat a loadRequestError value of 0 as a category load failure. Nobody reading these screens can tell what the numbers mean without opening the view model. It is also easy to pass or compare the wrong value. These meanings should be named in one shared place so the call sites read clearly and stay consistent.

In TemplateItemFragment the error observer calls finishLoadMore and then branches on the type. For 1 it hides smartRefreshLayout, shows errorTipsContainerView, and sets the title "数据加载失败！". For 5 it shows the same container for the empty case. Any other type only stops the load-more indicator. The load-more listener calls getTemplateListByCategoryId with 4. The retry action and the initial load pass 3. Both depend on childrenFolder being set. MaterialFragment shows its error container only when loadRequestError is 0. None of these numbers explains itself, and the comments above them just restate them.

I'll give these meanings names on OnekeyPuzzleViewmodel, which owns the values and emits them. The fragments then use ERROR_TEMPLATE_DATA_LOAD_FAILED, ERROR_NO_DATA, ERROR_CATEGORY_LOAD_FAILED, LOAD_TYPE_REFRESH and LOAD_TYPE_LOAD_MORE. I could declare local constants in each fragment instead, but that repeats the mapping and lets the copies drift apart. An enum or sealed type would be stronger, but it would change the view model's method signatures and LiveData types, which goes beyond a naming cleanup. Each constant has to keep exactly its current value: 1, 5, 0, 3 and 4. The view model should probably switch to the same names wherever it posts errors or branches on the load type. I still need to check that code, and any other callers that pass these numbers.

Behavior must not change. The same branches should fire for the same values, and unmatched types should still only finish the load-more indicator. A small test should pin each constant to its integer. Ideally it should also check that a posted ERROR_NO_DATA shows the empty tips and that ERROR_TEMPLATE_DATA_LOAD_FAILED shows the failure title.